If the phone is offline and the user leaves the home screen within a moment of opening it, the app can crash when the default tabs are filled in later. Leaving early should be quiet, with no crash and no work on a screen that no longer exists.

In HomeFragment, a runnable fires 600 ms after creation. It sets active to false so that later server tabs are ignored. It returns early only when viewPager is non-null and already has an adapter. In every other case, including a null viewPager, it clears tabs and goes on to build the default tabs. If the fragment has been destroyed or detached by then, that work runs against a missing activity or view, which is probably where the crash comes from. I'll make the runnable return when getActivity() is null or viewPager is null, as well as when an adapter is already set. I could cancel the posted runnable on teardown instead, but the comment promises it runs whatever happens. Guarding inside run() keeps active being reset either way. Nearby, the large-mode loop over hotFragments returns at the first entry that is null or already in the right mode, which skips the rest. It should continue instead.

The test logs in, sets the active network to none, and runs the home activity through setup, pause, stop and destroy. It then idles the main looper for a second, well past the 600 ms delay. Being offline probably keeps a server result from setting an adapter first. The test passes as long as nothing throws.